In the update-version dialog, the field holding the "update" button is called btn_regist. The name looks copied from a registration dialog and misleads anyone reading the click handling. Rename it to match what the button actually does, with no change in behavior.

UpdateVersionDialog keeps its update button in a field named btn_regist. That field is bound to R.id.regist_tip_dialog_btn_update and has the dialog itself registered as its click listener. The name does not match the view id or the button's job, so anyone reading the dialog's click logic has to map "regist" to "update" in their head. I'm renaming the field to btn_update. Its declaration, the findViewById assignment and the setOnClickListener call all change together. I'm leaving the layout ids alone, including the regist_ prefix on them and on tv_update_content's id. Renaming resources would reach into XML and probably other code, which is more churn than this cleanup warrants.

The onClick implementation, which is not in the hunks, still needs a look. If it compares the clicked view to btn_regist, it must use btn_update too, or the code won't compile. There is nothing new for a test to pin down. The forced-update path, where the cancel button keeps its layout visibility and gets no listener, stays as it is. A compile plus a manual tap on update and cancel is enough.